PredicateObserver inside ErrorToCompleteOperator carries two downstream fields. One is a `Name<? super T>` field that is declared but never set or read. The other holds the actual observer. The unused field makes the class confusing to read and maintain, because it looks like a second downstream target. I want the observer reduced to a single field holding the downstream ResultObserver, with the same delivery of success, completion and errors as today.

Right now PredicateObserver declares `downstreamPlaceholder` typed as `Name<? super T>` alongside `downstream`. Only `downstream` is assigned in the constructor. It is also the only one used in onSubscribe, onSuccess, onError and onComplete. The placeholder is dead weight, and its type is unclear here. I'm folding the two into one field. I could delete the placeholder and keep `downstream`. The alternative is to keep the `downstreamPlaceholder` name, retype it as `ResultObserver<? super T>`, and point every use at it. I'm going with the second to keep a single field name. The behaviour is identical either way. The constructor assigns the observer to that field, and every callback forwards through it.

The onError logic stays exactly as it is. The predicate is tested inside a try. If it throws, FatalErrors.throwIfFatal runs and a CompositeException of the original and predicate errors goes downstream. If the predicate returns true, onComplete is sent. Otherwise the original error is passed on. onSubscribe still validates through DisposableHelper before handing `this` downstream. The remaining methods, probably dispose and isDisposed, touch `upstream` and likely need no edit. I'll still check that nothing else in the file refers to `downstream`, or it won't compile. Existing tests should cover the change. They should confirm that success values pass through, that a matching error becomes completion, that a non-matching error is forwarded, and that a throwing predicate produces the composite error.